Every screen builds its own extra feature-toggle repository only to read the Google Pay recurring-payment flags. These should come from the one shared flag source used elsewhere, so the autorefill and autorenew warnings on the payment methods screen follow the same flag values as the rest of the app.

Today, BaseActivity builds a FeatureToggleRepository from ViaRiderApplication.getInstance() in a field initializer, once for every activity. BasePaymentMethodsActivity reads that paymentFeatureFlags field when it decides whether to warn about Google Pay. If the persona has autorefill on and isAutoRefillWithGooglePayEnabled is false, it shows the ride-credit warning. Otherwise, if autorenew is on and isAutoRenewWithGooglePayEnabled is false, it shows the ViaPass warning. The payment-only repository is redundant. It probably also risks reading flags that differ from the app's main flag instance.

I will delete the field from BaseActivity and ask featureFlags for both checks. I still need to confirm where featureFlags is defined and that it exposes both Google Pay methods. Any other readers of paymentFeatureFlags must move over too, or the build breaks. The branch order, where autorefill wins over autorenew, and the null check on personaInfo stay the same. A test should check each flag on and off for autorefill and autorenew personas, and confirm that the right message, or no message, appears.